Stored webservice requests do not come back as they were saved when they contain accented or other non-ASCII text: a name like "Zoé Müller" is garbled after a save and load. Saving requests repeatedly also appears to leave files open, so a long-running app slowly accumulates file handles. Stored requests should round-trip exactly, saving and reading should leave no files open, and empty-function checks should behave as intended.

saveRequest writes function + "|" + args with getBytes() in the default charset, but the loader reads the file one byte at a time and appends each byte to datas[i] as a single char. Any multi-byte character therefore turns into several wrong chars. I would rather not rewrite the byte-by-byte parser, since its separator and newline handling works. Instead, once reading ends I re-encode each datas[k] up to and including index i as ISO-8859-1, which maps each char back to exactly its original byte, and then decode those bytes with the default charset, the same one saveRequest used. The bound has to be k <= i so the last field is included. The string checks also compare by reference: getFunction() != "" and datas[0] == "" should use equals.

For the handle leak, saveRequest closes fos only when the write succeeds, and the loader closes fis only at the end of the try. The stream in the counting method needs the same treatment, and it is probably the main source, since saving checks countStoredRequests each time. I'll use try-with-resources on the existing fis/fos variables, which relies on Java 9+ syntax. The explicit fis.close() left in the loader then causes only a harmless second close. Tests should check that an accented argument round-trips, and that thirty saves do not noticeably grow the open descriptors in /proc/self/fd.